The Robolectric test setup repeats the same steps in several places. Launching the app from Splash and following where it routes is written out by hand in each start test. Putting a signed-in, restored user in place who has already seen the GDPR notice is six lines inlined in one test. The code that gathers a screen's visible text exists only inside the exploratory TryApp runner. Upcoming screen tests need all of these, plus a way to tap a view and let the resulting work run. The base test class should offer them, so each test states only what it checks.

Today StartTest builds SplashActivity, idles for 2000 ms and calls followTo with the expected class, and it does this separately in each test. The signed-in case first calls register, sets hasSeenGdpr to 1 and current to true on the returned user, saves it through UserManager.updateUser, stores the access token in AppSettings and marks the UserPreference as restored. That is the state the log-in and restore screens leave behind. TryApp has its own private collectTexts, which walks the view tree, skips any view that is not VISIBLE and appends non-empty TextView texts, each prefixed with "\n  ".

I'm moving all of this into AppTest. One helper launches from Splash and returns the routed activity. One builds the signed-in user and returns it. A static helper clicks a view, and a public static one returns the visible texts. Putting them in the base class, rather than in a separate utility, gives them direct access to app(), register, idleFor and followTo. The click helper asserts the view is non-null, so a missing view fails with a clear message instead of a NullPointerException. After performClick it idles the main looper, because click handlers often post work. The texts helper now ends each line with a newline rather than using the indented prefix. TryApp therefore prints "Texts:\n" before the result to keep its output readable. Its ViewGroup and TextView imports go away, and StartTest drops its Robolectric, UserManager and LoginResponse imports.

To test this, StartTest should keep its behaviour: a fresh install reaches IntroActivity, and a user set up by signIn reaches MainActivity. signIn needs to keep declaring IOException because register can throw it. Hidden views must still be excluded from texts.